The push message tests carry clutter: a notification manager held in a local used only once, and an extra assist delivery on the site topic that seems to duplicate the assist case right after it. Trim them so each test reads plainly without losing coverage.

In the notification test I fetch the `NotificationManager` into a local only to check that the "Pridarix Enterprise" channel exists. I'd inline that lookup into the `assertNotNull`. The channel-id and notification-count assertions stay as they are.

The later test delivers a status with topic "1_site" and action "device_sync". It then switches the same object to action "assist" with a hand-built chat JSON (token "9", to "1_assist") and delivers it again. Right after that it delivers `assist("t9", null, "no one to answer")`. The hand-built message probably covers the same assist path as the helper call, so I'd drop it and keep the device_sync delivery and the helper-built assist.

The risk is the `AppDatabase` assertions that follow. I still need to check that none of them count rows or chats that only the removed delivery created. If one does, I'd adjust that expectation rather than keep the duplicate.